The settings graph still calls the settings screen through its old entry point and argument order. The settings UI is being reworked, and this call site has to use the screen's current content entry point so the graph builds and passes the right state to the screen.

Right now SettingsGraphContent first starts navController.renewTheme(albumsRepo, actions). It then calls SettingsScreen with positional arguments in this order: viewState, navController, actions, dataSource, settingsState. The screen draws at once and does not wait for renewTheme, and that should stay as it is. The screen side now exposes SettingsScreenContent, which expects actions first, then viewState, navController, settingsState and finally dataSource. I also need to swap the import from app.settings.SettingsScreen to the new name. This is part of a wider cleanup where leftover null arguments are being dropped across action call sites, for example around queueAction.

I am keeping positional arguments to match the style of this call. The risk is that two parameters may share a type, such as settingsState and dataSource. A swap there would probably still compile but wire the screen wrongly. I need to check each parameter type against the new signature, or switch to named arguments if any types overlap. Any other callers of the old SettingsScreen still need a look. A test should check that the graph renders the settings screen with the expected state and data source, and that drawing does not block on renewTheme.